In the user center detail screen, the change-password button opens the registration-from-center screen instead of the password-reset flow. The screen also never sets its static view-type flag back to "phone bound" once it has been set to "not bound". A later user with a bound phone can then be handled as unbound. The button should lead to the forget-password flow, and the flag should always match the user currently shown.

Today the ChangePassword_BT branch in onClick looks up RegistFragmentFromCenter through getFragmentByName and redirects to it. That is the wrong destination for "更改密码". The password-reset fragment, NewForgetPassword, is what the login screen's find-password path now uses, so I point this button at the same fragment through the same getFragmentByName/redirectFragment pair. getFragmentByName reuses an instance already tagged with the class name, so both entry points share one fragment and nothing else has to change. The TAG constant names NewIdIsBinded, which is unclear. I switch it to IsBindedIdCardActivity.

The larger problem is VIEW_TYPE. It is public static and starts at 1, but setData only ever assigns 2, in the branch that relabels ChangePhone_BT as "手机绑定" and hides the password button. Once one unbound user is shown, the value stays 2 for the life of the process. Any reader of VIEW_TYPE then treats later bound-phone users as unbound. I could make the field non-static, but other code probably reads it statically, so I keep it static and add an else branch that resets it to 1. I also update the field comment. A test should show an unbound user and then a bound one, and check that VIEW_TYPE goes 2 then 1. It should also check that the change-password click redirects to NewForgetPassword.